The banking-unavailable presenter still reads its header and close-button text through the old `Translations.Banking` accessors. The translations API has moved to a different shape across the app. This screen needs to use the current banking translations so it compiles and shows the right DEFAULT and BLIK headers and close label.

Right now `BankingUnavailablePresenter2` builds its header with an exhaustive `when` over `BankingUnavailableType`. DEFAULT maps to `Translations.Banking.unavailable().header()` and BLIK maps to `blikHeader()`. The close action is a `TextAction` wrapping `unavailable().close()`. The message is parsed as HTML no matter the type. The translations layer now exposes per-feature objects, here `Translations.BankingTranslations`, with property-style nodes and getter methods. Other presenters, such as tickets and transfers, are moving the same way, so the old call chain probably no longer resolves.

I'll keep the exhaustive `when` so that a new type still fails to compile until it gets a header. I'll leave the HTML message handling and the model construction as they are, and only swap each text lookup for its counterpart: `getHeader`, `getHeaderBlik` and `getCloseButtonTitle` on `unavailable`. A test should check that each type picks its own header, BLIK included, and that the close text matches the close-button translation.